Each Robolectric test that drives a screen against the stub server carries its own copy of the same plumbing. It starts the stub server for alice/secret in a temp directory and points DynamicUrlConfig at it. It stops the server and shuts down RequestEngine afterwards. It also has a sign-in helper that fetches the public key and runs BoxAuthTask, plus looper helpers for idling and waiting. The copies have already drifted, and every new test adds another. The favorites test should keep exercising the same flow but rely on one shared stub-server session and shared helpers instead of its own copy.

Right now the favorites fragment test handles its own setup. In @Before it calls Main.start with port 0, alice/secret and a fresh temp directory, then sets the master URI to server.url(). In @After it stops the server and calls RequestEngine.shutdown(). At the bottom it has three private static helpers. signIn submits a PublicKeyTask and stores the stripped RSA key in PreferenceStore. It then runs BoxAuthTask and copies the session id, user id, login flag and preview support into HttpApi, ContextBase and PreferenceStore, mirroring what the sign-in screen keeps. idle runs the main looper for 500 ms. await polls a condition up to 500 times, sleeping 10 ms and idling the main looper each time, and fails with "timed out".

The search, permission and recent-list tests carry near-identical copies of this code. Some of them also have a metadata lookup that runs MetadataTask on a path and turns the JSON into a FileEntity. That duplication is the real problem. It touches the key-stripping logic and the session fields the app reads, so any change to login has to be made in every test. I'm moving the lifecycle into a JUnit rule, StubServerSession, and making signIn, idle, await and metadata static members there. Each test then imports them statically and keeps its call sites unchanged.

I chose a rule over an abstract base test class because these tests live in different modules and packages, and a base class would pin them to one inheritance chain. A rule also ties start and stop together, so shutdown can't be forgotten. The rule has to start the server when it is constructed, not in before(). The test keeps a `server` field initialised from `session.server` so bodies like `server.addFile(...)` keep working, and field initialisers run in declaration order. The `@Rule` field must be declared first and `server` must already be non-null at that moment. Tearing down still has to stop the server and shut down RequestEngine, as @After does today. Because JUnit creates a new test instance per method, each test still gets its own server and temp directory, the same as now.

This file stops importing Looper, Files, Duration, AtomicReference, BooleanSupplier, JSONObject, ContextBase, DynamicUrlConfig, PreferenceStore, RequestEngine, the two tasks, HttpApi and assertTrue. shadowOf is still imported and is probably still used in the test body, since other tests call it for started activities. The favorites test doesn't need metadata, so it imports only await, idle and signIn. The other tests switch their local file(...) helper to metadata("self", path), so the shared helper has to take the path type explicitly.

The behaviour to watch is that the shared helpers match the removed ones exactly: the same 500-iteration, 10 ms polling bound, the same 500 ms idle, and the same session fields set by sign-in. If the shared signIn misses something like the preview-support preference, the favorites flow could fail in a way that's hard to trace. I also need to check that the rule's setup exceptions from Main.start and temp-directory creation are surfaced clearly instead of being swallowed.

There is nothing new to test. The existing Job 13 test is the check: adding a file to favorites from its menu, listing it, opening it and removing it should pass unchanged on top of the rule. So should the search, permission and recent tests. If any of them fails, the shared helpers have diverged from the removed copies.